The offer fragment factory no longer builds, because TeltaVioViewModel now lives in a different package and its constructor parameters have been renamed. The factory needs to keep creating the same view model, wired to the same collaborators, so the offer screen still works after that refactor.

OfferFragmentFactory imports TeltaVioViewModel from app.insurance.history. It passes the view model its dependencies by name: navigator for the navigation object, context for the header factory from OfferHeaderFactory.create(), exclusionHandler for an ExclusionResolver built with ExclusionError.DefaultExclusionError, and repository for IssueHistoryRepository wrapping IssueFlagWriter(storage). The view model has moved to insurance.history2, and its constructor now takes navigation, teltaVioContext and exclusionResolver. Only repository keeps its name. The old import and the old argument names no longer resolve.

I'm keeping named arguments instead of switching to positional ones. They guard against quietly swapping two parameters if the order changes again. The values passed stay the same, so behavior should not change. Any other place that constructs TeltaVioViewModel or imports it from the old package probably needs the same update and is worth a search. A test should check that the factory builds a fragment whose view model holds the given navigator and the default exclusion resolver.